The core task-manager interface is internal and marks user IDs and the proxy URL as nullable, which does not match the public core API: that API now returns non-null user IDs through getter functions. The manager contract should be usable outside the module, and should say plainly that user IDs are never null.

ICoreTaskManager is currently internal. Its getUserId and getDefaultUserId return String?, and setUserId and setProxyBaseUrl accept nullable values. RtoasterCore now exposes non-null getUserId, getDefaultUserId, getTrackingUserId and isOptedIn functions and delegates to coreTaskManager's function calls. The nullable return types would force casts or `!!` at every call. getTrackingUserId is already non-null, so the nullable getters are the odd ones out.

I'm making the interface public and tightening those four signatures. I keep getSiteHostname nullable because a hostname may truly be absent. IUserInfo gets the same non-null treatment and loses internal as well. Any implementation of the manager, and any caller that passes null to setUserId or setProxyBaseUrl, probably needs adjusting; resetUserId should be the path for clearing an ID. Tests should check that getUserId and getDefaultUserId never return null, including before any ID is set and after resetUserId.